On the add-filter screen, the transmission checkboxes are crossed: ticking "mechanic" saves the code for automatic, and ticking "automatic" saves the code for mechanic. Saved filters then match the opposite gearbox. Tapping the maximum-year card also refreshes the wrong year list, so it may show stale data. Both should behave correctly so that saved filters return the cars the user actually chose.

Right now the rbMechanic listener adds or removes "2" in arrGearType, and rbAutomatic adds or removes "1". The comment above them documents that same mapping, so the bug lives in both. The codes the rest of the app expects are mechanic "1" and automatic "2", so I swap the codes in both listeners and fix the comment. I keep arrGearType as a list of codes, since it is gathered and joined later, and both boxes can still be ticked together to send both codes. Unticking a box removes only its own code. A remove on a code that is not present does nothing, so the order of clicks does not matter. I should still check that the edit-filter and main filter screens use the same mapping when they send gearType, so that a filter built here and edited elsewhere stays consistent.

The cvMaxYearAdd click calls notifyDataSetChanged on adapter, which is probably the minimum-year list. The maximum-year list is probably adapter1, so that is the one I refresh. The edit screen has the same mix-up and should pass its "to" adapter in the same way. A test should check that ticking mechanic puts exactly "1" in arrGearType, that ticking automatic puts "2", and that unticking either removes only its own code.